Exported PDFs of recognition and translation results need to carry real, readable text. Today they are drawn with Android's own PDF writer, and there is no way to confirm in our JVM tests what a written PDF actually says. Mixed Chinese and Latin text has to come out whole and in order, long lines have to wrap onto further lines and pages, and image exports have to fit the photo on one A4 page. It should be possible to open the file and read the same text back, both in a PDF viewer and in tests.

Today pdfInterviewContent lays the text out with a StaticLayout on a TextPaint, cuts it into pages by line tops and bottoms, and draws each slice onto a PdfDocument page canvas. writeImageToPdf decodes a sampled Bitmap, scales it into the margins and draws it onto a canvas page. Both depend on Android's graphics stack for the result. Under Robolectric I can't count on that output being what a device writes, and a test has no good way to read the text back. So nothing checks that an export contains what the user saw.

I'll switch both writers to PDFBox. There the text is set with PDType0Font and showText, so it is real text, and PDFTextStripper can pull it out again. Keeping PdfDocument and only adding a checker would not help, because the problem is what ends up in the file. The cost is that PDFBox does no font fallback and no line breaking for me. Every character needs a font that has a glyph for it, and I must wrap the text myself.

For fonts I'll walk the system font files from SystemFonts.getAvailableFonts(), in the order the system gives them. I keep a font only if it covers some code point that the fonts before it lack, and I stop once everything is covered. I parse only .ttf files with TTFParser and skip files I've already seen. Robolectric leaves that font list empty, so then I list the folder named by the robolectric.nativeruntime.fontdir property, or /system/fonts/ if it isn't set, and sort it so the order is stable. Fonts are loaded with embedding (PDType0Font.load with subsetting). I close each TrueTypeFont that I don't keep, and in the finally block I close the ones I do keep together with the document. A character that no font covers is dropped rather than failing the whole export. I'll say so in the Javadoc.

For wrapping, I first turn \r\n and a lone \r into \n and tabs into spaces, then split into paragraphs with a limit of -1 so blank lines survive. For each code point, wrap picks the first font whose cmap has it and records that font and its width. The width goes on the first char of a surrogate pair and zero on the second, so a pair never splits. A line always takes at least one character, even if that one is too wide. If the line's end lands on a low surrogate, I move the end past it. If a space lies past the halfway point of the line, I break there and drop that space from the start of the next line. Otherwise CJK text simply breaks at the width. Each line becomes runs of one font. Pages take a fixed number of lines, worked out from a 1.5× leading at 12pt. Because I start at the top and use newLine, the bottom-left origin is handled. Empty text still gives one page, since the loop is a do-while.

For images I'll use PDImageXObject.createFromFileByContent and draw it centred and scaled into the margins. That means the separate decode-failure early return goes away. A bad file now throws, and the catch logs it with the path. The build needs the PDFBox-on-Android dependency, and closeQuietly has to accept these Closeables. That still needs a look.

The test should write mixed text such as "第一行\nline two" followed by a long run of "长行". It should read the PDF back with PDFTextStripper, join the breaks inside the wrapped run, and compare the result exactly. It should also assert there are more than three lines, so the wrapping is proven. Share and export flows should also open the written PDFs.